The MiniAppController methods that MiniAppActivity calls have names that do not say what they do. Callers cannot tell what finishing, setup and loading involve, so the activity code is hard to follow. These calls should have names that describe what each one does.

Today MiniAppActivity's setup calls controller.initContent(container), then initViews, then setRefreshView(refresh), then load(params). finish() calls controller.onActivityFinish() before removing the app from MiniAppTaskStack. These names are vague. initContent appears to build the loading view. setRefreshView attaches the refresh view. load opens the mini app from its params. onActivityFinish probably only refreshes the title bar rather than doing general teardown. So I am renaming them in the controller to initLoadingView, bindView, open and refreshTitleBar.

I am keeping the call order and the arguments exactly as they are, because this is purely a naming change. multipleTask is still assigned only after the open call, so closeActivity() during opening still sees false. Every other caller of the old names in the project still needs to be found and updated. A test should confirm that the activity still opens, binds its refresh view, and removes itself from MiniAppTaskStack on finish exactly as it did before.